Each time the messaging service is created for a push delivery, it registers another observer on the process lifecycle and never takes it off. The observers pile up and keep destroyed service instances alive. A destroyed service should stop watching whether the app is in the foreground.

Right now the service's init block adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. That observer flips displayPushNotifications on ON_START and ON_STOP. Nothing keeps a reference to it, so it can never be removed. The process lifecycle lives as long as the process, but the service is probably created again for each delivery. Each new instance leaves one more observer behind, and that observer holds on to its instance.

I'll store the observer in a property that init assigns. In onDestroy I'll remove it from ProcessLifecycleOwner.get().lifecycle before calling super.onDestroy(). Moving registration into onCreate is another option, but keeping it in init and only adding cleanup changes less. The test should create and destroy the service several times and check that the registry's observer count ends where it started.